The upgrade check always reports version 5 to the server, whatever build is installed. A newer build can therefore be offered an upgrade it already has. The check should send the installed app's real version, so that an up-to-date build is told it is already current.

Today UpgradePresenter fills RequestAppVersion's current_version with String.valueOf(5), a fixed number. The server decides from that value, so every build looks like version 5, whatever is really on the device. The fix is to read the installed version from activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0).versionCode and send that. I read it at request time rather than keeping it in another constant. A constant would drift from the manifest again, and reading it at runtime also lets a test change the installed version. getPackageInfo throws PackageManager.NameNotFoundException. That should not happen for the app's own package, but I still fall back to 5, the manifest's value, and print the stack trace, so the request still goes out.

The settings test should pin this down. It sets the shadow package info's versionCode to 6, taps the upgrade entry, and expects the "当前已是最新版本！" toast. That only passes if the real installed version reaches the request. The existing failure case, with the host pointed at a missing path, should still show its error toast.